The test suites for the mine, setting, prescribe and store screens each use their own helpers to log in, start the app and wait for results. Logging in happens through MineTesting.loggedIn() in some tests and GoodsTestSupport.start(...) in others. There should be one common set of test helpers for logging in and waiting, so every screen test gets the same setup.

MineModelsTest logs in with MineTesting.loggedIn() before it loads the favourites and coupon models. It polls LiveData values with waitFor, which it imports statically from GoodsTestSupport. Other suites do the same job in other ways: PrescribeTest calls GoodsTestSupport.start(true), and StoreActivityTest already uses HomeTests.pullUp next to GoodsTestSupport.start(false). Each helper class sets up the test backend in its own way, so the suites could drift apart. I want HomeTests to be the single home for login, start, waitFor and row. That means switching every test to HomeTests.login() or HomeTests.start() and the HomeTests.waitFor import. In this file I also add an import for HomeTests, because the class lives in another package.

HomeTests.login() has to leave the user logged in exactly as MineTesting.loggedIn() did. If it does not, the collect and coupon loads may never produce data, and waitFor will never return. The tap helper still comes from GoodsTestSupport for now. I still need to check whether MineTesting is used anywhere else before it goes away. The tests themselves stay the same: each existing assertion has to pass under the shared login, which is the proof that the setup really is equivalent.